The contacts fragment calls the action bar, the nav controller and the list's layout manager through short, unclear method names. Setting the title, going back, and restoring the scroll position should use the libraries' public, readable calls, so the code builds against them and is maintainable.

In MainContactsFragment, setActionBarTitle calls A0 on the support action bar, the non-finishing branch after a selection calls J0 on findNavController(), and the scroll-restore code calls Z(position, 0) on linearLayoutManager. From what each call site does, these are meant to be setTitle, popBackStack and scrollToPositionWithOffset. So I swap in those names with the same arguments. Behaviour should stay the same: the title string, the itemCount > position guard, saving scrollPosition and the surrounding try/catch are all unchanged. I keep scrollToPositionWithOffset with offset 0 rather than switching to plain scrollToPosition, because the offset form pins the item to the top.

The same unclear names, along with others like Y, r and p, appear in other fragments and activities, so those need the same treatment. Other files probably need it too and still need a look. A build plus a quick UI check covers it: the title shows, back pops the stack, and the scroll position is restored.